The login retry count on `LoginPopup` is now exposed under a different name, and `LoginRunnable` still reads and increments the old name. Update `LoginRunnable` to use the renamed field so the project compiles again and the retry limit of 5 keeps working as before.

Right now LoginRunnable bumps popup.attempts in two places: in the catch for a failed connection and in the else branch. Each time, if the count is still under 5 it calls LoginPopup.retryLogin(popup). Otherwise it sends unknownErrorWhat through popup.messageHandler. The field has been renamed to counter on the popup side, probably as part of a wider rename, so this class has to use counter at both increments and both comparisons. The comment above the catch-branch increment names the field too, so I update it to say counter. The logic itself does not change: the shared count, the strict less-than-5 bound and the fallback message all stay the same.

Since counter is shared across attempts, I want to make sure nothing else still points at attempts. I also need to check where counter gets reset in LoginPopup, probably in the popup. A test should pin down that four failures lead to retries and the fifth sends unknownErrorWhat, on both the exception path and the else path.